The banner image holder calls Glide through unreadable short names: jk(), a field aiN for the listener, and into() with an extra null argument. The call should use Glide's public API, so the file builds against the library and reads clearly, and download failures are still logged.

In BannerImageHolder the big-image request is built with Glide.with(context).jk().load(imagePath). The listener goes in by writing the builder's aiN field directly, and the request starts with a two-argument into(target, null). None of this matches Glide's documented surface. Sibling code already moves to the public names: the ImageFileTarget this holder uses now extends SimpleTarget with onResourceReady(Object, Transition), and other adapters switch to downloadOnly().load(...).into(target). So this call site has to match.

I keep the request as a download-only File request, since ImageFileTarget casts the resource to File. I keep attaching GlideRequestListener before into(), now through listener(...), so failed downloads are still logged. The single-argument into(ImageFileTarget) replaces the null-extra form. A check should confirm that a successful load reaches onResourceReady with a File, and that a failed URL still triggers the listener.